The now-playing presenter's members injector is written against types and methods with unclear names (b.a_2, javax.a.a_2, a(), b()) instead of the standard dependency-injection API. It therefore does not line up with dagger.MembersInjector or javax.inject.Provider, and callers cannot inject it through the usual injectMembers entry point. It should be expressed through those standard interfaces, matching the other presenter and activity injectors. Its behaviour must stay the same: it rejects a null instance with the same message and fills player, dataManager and analytics from their providers at injection time.

Today NowPlayingPresenterMembersInjector implements b.a_2<NowPlayingPresenterImpl> and stores three javax.a.a_2 providers, for MemberManager, DataManager and EventTracker. Its constructor asserts that each provider is non-null. The static create builds a new injector. The overridden a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns player, dataManager and analytics from each provider's b(). The structure is an ordinary members injector, but the interface, provider type and method names are unclear. Nothing outside can treat it as a dagger.MembersInjector, and its providers cannot come from a standard javax.inject.Provider.

The fix is to use the standard types. The class implements dagger.MembersInjector<NowPlayingPresenterImpl>, and each field and parameter becomes javax.inject.Provider<...>. create returns the MembersInjector, the override is injectMembers, and each read is get(). I keep the fully qualified names inline rather than adding imports, so the edit stays local. I also considered keeping the odd local types and adapting them at the edges. I rejected that because the sibling injectors for MainActivity, ArticlePresenterImpl, CulturePresenter and HomePresenterImpl are moving to the same standard interfaces. Mixing the two styles would leave callers juggling both.

The semantics must not change. The null-instance check and its message stay. The asserts still run only when assertions are enabled, so a null provider may surface only inside injectMembers. Each field is still read from its provider during injection, not at construction. Anything that called a() on this injector, or built it from the old provider type, probably needs updating and still needs a look. A test should check three things. First, injectMembers sets all three fields from the providers' get(), and get() is not called while create runs. Second, a null instance throws NullPointerException with that exact message. Third, the object returned by create is usable as a dagger.MembersInjector.